The image-pick listener clears stale camera and shared temp images by calling the media-store cleanup as a static helper on BlendEditorActivity, passing the activity in. The other listeners call cleanup through their activity instance. This one should match them, so the editor's listeners share one consistent way to drop deleted temp files from the media index.

Right now ImagePickClickListener deletes three temp files in turn: two built from external storage paths, one of them tempJpgName, and a third parsed from AppConstants.sharedImageUrl. Each delete falls back to a canonical-file delete and then to deleteFile on the application context. After each file it calls BlendEditorActivity.removeFromMediaStore(this.activity, cameraFile). As the existing comment says, that call runs even when no delete succeeded. CameraGalleryClickListener and CameraCaptureListener now call removeFromMediaStore(file) on their held activity, so the static two-argument form is the odd one out.

I'll switch all three calls to this.activity.removeFromMediaStore(cameraFile). Keeping the static helper with a passed-in activity would just keep two signatures for one job. The unconditional cleanup after each file stays as it is, and the IOException catch stays too. I still need to confirm the activity exposes removeFromMediaStore(File) as an instance method visible to the package and that no other caller still uses the static form. A check should confirm that each of the three paths gets its media entry removed whether or not the file delete worked.